ClickHouse permission checks misjudge statements. Column or table names that merely contain a keyword, such as last_update or review, seem to push a query into the wrong operation type. A newline after the leading keyword may also keep an update from being recognised. Approved rules should judge each statement as a whole, so users get exactly what was granted.

The ClickHouse check that decides whether an approved rule covers a statement probably looks for keywords anywhere in the SQL text, or splits only on plain spaces. That would explain each failing case. A select that reads a last_update column looks like an update. A create table named review looks like a view. An update whose set clause starts on the next line might not be caught at all. The classification needs to come from the statement's leading keywords, read as whole words, with any whitespace, newlines included, accepted between them. That is better than adding more special-case substrings, because those only move the false matches around.

Edge cases: create materialized view must still count as a view and be denied under a rule that grants the user table creation and selects. Offsets and limits in a select must not change its class. The other engines' checks probably need a look for the same pattern. The test should grant a user one rule on a ClickHouse datasource and pin down all four outcomes: the multi-line update is denied, the select of last_update is allowed, create table review is allowed, and the materialized view is denied.